The instrumented ad mediation test covers interstitials and rewarded videos but never exercises the banner. It should check that showing a banner puts a visible AppLovin banner view on screen and that hiding it makes that view gone, so banner regressions get caught.

Right now the test in AdmonTest waits until both the interstitial and the rewarded video are available, then moves straight into showInterstitial and the interstitial events. Nothing calls showBanner or hideBanner, so a break in banner placement or visibility would pass unnoticed. I want to test the real effect, not just the boolean return. That means calling admon.showBanner(), letting the main looper run with TestSupport.idle(), and then finding the banner view. I look it up under android.R.id.content of AdmonMediationSettings.instance.activity and take the first direct child that is a MaxAdView. That assumes the banner is attached as a direct child of the content root, which I still need to confirm in the banner code.

Then I assert the view is VISIBLE. I call hideBanner(), idle again, and assert it is GONE. If the lookup finds nothing, banner is null and the visibility check fails, so a missing view shows up as a failure instead of a crash. I place the banner checks before the interstitial so a fullscreen ad is not showing over it.